In the My Info personal screen code, several imports are renamed with `as` aliases that no longer match what the classes are. For example, `CurrentTableItem` is imported as `StandardTableSummaryDisplayModel`, and `HeaderItemView` as `SectionHeader`. Readers have to keep translating aliases to real names, and searching for a class misses its uses. Refer to these classes by their actual names so the code reads and searches plainly.

In RowSelectAction the wrapper is cast three times to `StandardTableSummaryDisplayModel`, which is only an alias for `app.employee.display.CurrentTableItem`. The same alias appears in the item-content composable and in the pane. Nearby, `ActionTitleDisplayModel` is imported as `SectionHeaderDisplayModel`, `HistoryHeaderModel` as `NoticeDisplayModel`, `PendingChangesTableItem` as `SimpleTableDisplayModel`, `ViewState` as `LoadState`, and `TitleText`/`SubText` as `HeaderName`/`HeaderDetail`. None of these aliases fixes a name clash; they only hide the real types. I'll remove these aliases and use the real names in the casts, the `is` branches, the lambda parameter types, and the `editState` comparisons. The comment about ClassCastException gets the new name too. I'm keeping the other aliases, such as `EditRowParameters as EditTableRowArgs` and `TableFieldItem as TableHeaderDisplayModel`, out of this change to keep it small. Changing all of them is an option, but that would widen the change.

Behaviour must not change. The row lookup still takes the first id match, the `row`/`employee`/`schema` null check stays, and the table's own pageType is still used. The spacer and when-branch order is unchanged. I need to check that no other file in the package depends on the removed alias names, and that no real type called `StandardTableSummaryDisplayModel` exists elsewhere. Existing tests for row selection and the spacer logic should pass unchanged, and a successful compile is the main check.